The admissions tests for rejecting and accepting an application stop as soon as the server records the new status. They never check that the detail screen then closes. The screen could stay open after a decision and no test would catch it. Both tests should also confirm that the activity finishes once the decision is saved.

In AdmissionsTest, the reject path clicks R.id.accep and then waits until the stored application's status reads "rejected". The accept path clicks R.id.acceptuptbtn and waits for "accepted". After that, the tests only check the name, or the tab labels ("none", "Applications: 2"). A status change on the server shows the request went out, but not that the UI handled the response. The activity probably finishes in its success callback, and nothing covers that. Across these suites, the fix is to wait on the screen's own reaction as well as the server record.

I'll keep the existing status waits and add a waitFor(detail::isFinishing) right after each one. Putting it after the status wait means a failure makes clear which half broke. The later assertions then run only once the UI has settled, and that probably keeps the tab assertions stable.